The web app's test suite never checks that bad requests are refused. Creating a second workspace under an existing name, or building a project the workspace lacks, should be rejected with a clear message and leave nothing on disk. Nothing guards that behaviour against regressions today.

The BuildToolsWebAppTest class exercises the happy paths, such as creating workspaces and rendering build pages, and it covers unauthenticated access. It never checks what happens when a request should be turned down. A duplicate /create for an existing workspace name and a /ws/<name>/build for a project/release the workspace does not contain can regress silently. The first could create a stray directory or overwrite the existing workspace definition. The second could start a build of something that isn't there. I'll add one test that creates w2 under dir/workspaces and then asks for w2 again with a different root. It expects "workspace w2 already defined." and asserts that the other root was never created.

After that, a build of p9/r9 should answer "project p9/r9 is not in workspace". I only match that substring, because how the message ends is probably not fixed. The test reuses the existing get helper and temp dir, so no production code has to change if these messages already exist. If they don't, the handlers still need a look. In the same spirit, the jar signer test gets a failure case where a wrong store password must fail the build and write no target jar.